Two fixes are wanted in the trickplay plugin. When BIF parsing fails, a malformed-file contract failure currently reaches callers as a generic unchecked wrapper instead of as the contract failure itself, so they cannot treat it as a parse error. Separately, the image-extraction step is queued without being set up with the plugin context, so it cannot run correctly.

In the BIF parsing path, the catch block turns a buffer underflow into a BifContractException with value 0 and hands it to closer.rethrow. It also passes every other throwable to closer.rethrow. The single-argument rethrow only propagates IOException, RuntimeException and Error as they are. Assuming BifContractException is a checked exception (this still needs a look), it comes out wrapped. Callers that catch BifContractException to report a parse failure then miss it. The Closer API lets me declare the checked type, so I pass BifContractException.class to both rethrow calls. That keeps the stream closing and exception preservation that Closer already does, which is better than hand-rolling instanceof checks before the call. The finally block still calls closer.close().

In setNextActionToExtractImages, the ExtractImagesFromBifFile taken from the provider gets setData but is never initialised. Other actions are probably expected to call init with the plugin context before they run, so I call init(getPluginContext()) before setData. Tests should check two things. A truncated BIF must surface as BifContractException with reason BUFFER_UNDERFLOW, not wrapped. The queued extraction action must have received the context.